The follow-list picker is a bare list of names with a "确定" button. It has no title saying whether it lists the people I follow or the people who follow me. It shows nothing while loading and nothing when the list is empty or the request fails. It cannot serve as a search page. It also cannot be reused for other contact lists.

It should look and behave like the other contact pickers. People passed in as "selectedItems" should start ticked. It should show loading and empty states. When used as a search page, it should filter the list by name.

Right now the fragment builds a LinearLayout in code, holding a multiple-choice ListView over an ArrayAdapter of plain name strings plus a confirm button. In onActivityCreated it reads "isfollower" and builds the follow-list URL with a page size of 100 for the current user. It loads that list in an AsyncTask. In onPostExecute it quietly returns if the result is not 1 or the data is null, so a failure just leaves an empty screen. Each person it does add is checked if the caller's "selectedItems" contains them. confirm() walks the ListView's checked positions and builds the result from those.

That design causes the gaps. Because the rows are strings, the list cannot show the richer contact rows the rest of the contacts UI uses. Because selection lives in ListView check state, it is tied to row positions, and filtering the rows would scramble it. There is also no title, no loading indicator, no empty tip, and no way for the search screen to drive it.

I will inflate a proper layout with a ContactsPersonList, a NoDataTipView, a loading view, a count view, a title and an OK button. The list is backed by ContactsExpandableAdapter in select mode, and selection is held in a selectedPersons list that the adapter is given. I am probably relying on the adapter to update that list when rows are ticked, and I still need to check that. The list starts from the "selectedItems" argument, and confirm() returns a copy of it. Holding selection by person rather than by position is what makes name filtering possible: hiding rows no longer loses ticks.

It also changes one behaviour. A preselected person who is missing from the loaded list now stays in the result, where before they would drop out. I think that is the right call for a picker. The title comes from "isfollower", with 1 meaning my_attention and anything else attention_me.

Implementing SearchFragment lets the search screen push a keyword in. onPersonsChanged keeps a person when the keyword is null or empty, or when their show name contains it; people with a null name are left out while a keyword is set. setKeyword may arrive before the view exists, so it only refilters when listView is set. onSearchClick confirms, just as OK does.

I am splitting loading into getListUrl, loadPage, refresh, retryLoad, onPrepare, updateTipText and updateLoadMore, and marking the fields protected. That way subclasses can list other people, or page through results, without copying the screen. The base class loads everything in one page, so updateLoadMore always says there is no more data. The old PAGE_SIZE becomes SELECT_PAGE_SIZE at the same 100. The search callback and count view are stored here for subclasses or later use.

For failure, onPostExecute still bails out if the activity is gone. Otherwise it now hides the loading view and adds only a valid list, then always refreshes the display, so the empty tip appears on an error. The layout, the new strings and the BaseFragment3 base class have to exist alongside this change. Any caller that reads the result still needs a look to confirm it expects the "selectedItems" extra.

Tests should check the following:
- preselected people start ticked and come back from confirm even when filtered out;
- the keyword filter, including an empty keyword and null names;
- the empty tip after both an empty load and a failed load;
- the title for each "isfollower" value;
- OK and onSearchClick both return the same selection through ContactSelectionHolder.